The waterfall layout code in the recents hook uses a variable and parameter called rightVerticalGap for the gap that is derived from verticalGapRatio. The name is misleading: that gap is not tied to the right column at all. It applies to every card after the first one in any column. There is even a comment conceding that the name "suggests otherwise". This confuses anyone reading or changing the gap logic, especially in how the offset and scroll-extent calculations have to stay in step. The name should describe what the value actually is, and the behaviour must not change.

Right now both hook bodies read verticalGap from the object and compute Math.round(verticalGap * verticalGapRatio) into a local named rightVerticalGap. They pass that local to calculateWaterfallOffset and to calculateWaterfallMaxBottom. Inside both helpers, a column that already holds a card uses rightVerticalGap as the gap above the next card. An empty column uses plain verticalGap. Nothing about which column is on the right enters into that choice. The only right-specific inputs are firstTaskOnRight and rightColumnOffset, which are separate parameters.

The problem is purely one of naming. Having "right" in this name and also in rightColumnOffset suggests the ratio only affects the right column. The comment in calculateWaterfallOffset has to warn the reader against that reading. A comment that apologises for an identifier means the identifier should change. I'm choosing scaledVerticalGap because the value is verticalGap scaled by verticalGapRatio. The name says how the value is derived, not which column it belongs to, and that stays true for any column count. I considered a name like subsequentCardGap. It describes usage, but it hides the link to verticalGapRatio, and that link is what the user setting controls.

The rename has to be applied consistently in four places: the two locals in the hook methods, the parameter of calculateWaterfallMaxBottom, and the parameter of calculateWaterfallOffset. Within those, the ternaries that pick between the two gaps need the new name too. The comment in calculateWaterfallOffset should drop the "although the name suggests otherwise" clause and keep the note that a negative ratio lets cards overlap. The comment in calculateWaterfallMaxBottom says both methods must use the same gap rule. That stays accurate, and the shared name actually makes the parity easier to see. Since these are private locals and parameters, no callers outside this class should be affected. I should still grep the project for any leftover rightVerticalGap, for example in logging or settings text.

There are no new edge cases because the arithmetic is untouched. Rounding, the negative-ratio overlap, the first-task column placement, and the shortest-column selection all behave exactly as before. I do need to make sure I don't accidentally swap the argument order. The call sites pass verticalGap and then the scaled gap positionally, and both are ints, so a mix-up would compile silently.

For tests, any existing unit tests of the two layout helpers should pass unchanged. If I add one, it should pin down this gap rule in both helpers. Take a known verticalGap and a ratio other than 1, in a multi-column layout. The first card in each column should sit one verticalGap below the padding-based start. Each following card should sit one scaled gap below the previous card's bottom. The max bottom should match the last offset plus the card height. That covers both methods agreeing, which is what the rename is meant to make obvious.